The dialog setup code uses meaningless local names for views and drawables: `button1` and `button2` for the left and right buttons in the dream directions dialog, and a reused `btnImg3` in the emergency message dialog. Readers cannot tell which view or image each one refers to. The names should say what each variable is. Behaviour must stay exactly the same.

In `DreamDirectionsDialog` the two locals hold `R.id.left_button` and `R.id.right_button`. Both get a main-colour background tint and the dialog as click listener. The right one also gets the main colour as its text colour. The generic numbering hides which button gets that extra styling. I'll rename them to `leftButton` and `rightButton` to match their IDs. The null checks, the tinting calls and the order of calls stay as they are.

The emergency dialog has the same problem, so I'll clean it in the same pass. There `btnImg3` names the `blue_button` background and, separately, the empty-circle and check icons used for the "don't show again" toggle. These become `buttonBackground` and `dontShowIcon`. They are all locals, so nothing outside these methods can depend on the names. A compile should be enough to confirm it. No new test is needed beyond checking that the dialogs still tint and respond to clicks as before.